The participants composables in the add-participants feature use the project's own callback types for click handlers. `Function1` comes from app.functions, and `ClickAction` is used both as the `onButtonUpdateClick` parameter of `UpdateButtonSection` and as the cast on the handler passed to `ClickableListItem`. Other feature code and the shared base composables are moving to the standard Kotlin JVM function interfaces. Until this file follows, its callbacks no longer line up with what callers pass or what `ClickableListItem` expects. These callbacks should use Kotlin's no-argument and one-argument function types, with rendering and behaviour unchanged.

Right now this file imports `Function1` from app.functions. The list item click in the participant row is cast to `ClickAction` before it goes into `BaseComposables.ClickableListItem`, and `UpdateButtonSection` declares `onButtonUpdateClick` as `ClickAction`. Related sections such as the event form settings section, the certificate rows and the calendar answer buttons are moving their handlers to `kotlin.jvm.functions.Function0`/`Function1`. `ClickableTitleItem` is already being called with a `Function0` cast elsewhere, and the `ClickableListItem` call here is being switched the same way, which probably means the base composables' signatures change too. If this file keeps the project types, the casts and parameter types no longer match.

The fix is to swap the `Function1` import for the Kotlin one and add `Function0`. I change the cast on `onItemClick` to `(Function0)` and retype `onButtonUpdateClick` as `Function0`. I'm not wrapping the handlers in adapters. Every neighbouring file does a direct type swap, and the remembered lambdas are probably already Kotlin function objects, so casting straight to `Function0` keeps the composer's remember and equality checks working as before. The `ClickAction` import can probably go once nothing here refers to it, but I still need to check the rest of the file before removing it.

The `$changed`/dirty flags don't depend on the callback's static type. The `dirty << 6 & 896` mask and the trailing default bitmask stay exactly as they are. I still need to check every caller of `UpdateButtonSection` so they pass a `Function0`. Any other use of the old `Function1` in this file must now resolve to the Kotlin interface. A test should render a participant row and the update button, click each one, and check that the supplied handler is invoked exactly once. That pins down that the retyped callbacks still reach the base list item.